When Android cancels the splash screen's storage and phone-state permission request, the result comes back holding no permissions and no grant results. The splash screen should treat that as "no answer yet": it must not finish, must not start the version/update check, and must not act as if the user refused. Today the launch tests skip the real delivery path by calling the activity's permission callback directly, so a cancelled request is never covered. The tests should answer permissions the way the system permission controller does, so launch behaviour is checked as it really happens on devices.

Right now the launch tests answer the permission prompt through `answer`. It reads the last requested permissions from the shadow activity, checks that they are `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and then calls `splash.onRequestPermissionsResult` itself with one result per permission. That skips the route Android actually uses. The system starts the permission controller for a result and hands back an intent carrying the names and results extras. If the splash code listens for permissions through an activity-result callback rather than the old override, the direct call never reaches it. It also can't express a cancelled request, whose arrays are simply empty.

So I'm adding a `deliver` helper. It takes the next activity started for result from the shadow and feeds it back with `receiveResult`, `Activity.RESULT_OK`, and an intent holding `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`. Then it idles the main looper so any posted work runs. `answer` keeps its assertion on the requested permissions and passes through `deliver`, so the existing refuse and grant paths use the real delivery path too.

The edge case I want pinned is the cancelled request. At the start of `refusedPermissionsGoThroughSettingsAndCheckAgain` I build a splash after `hold()` and deliver empty name and result arrays. Then I assert the activity isn't finishing and that `APP_VERSION_KEY` is still unset in prefs, meaning the update check never began. An empty result must not count as "all granted", since looping over zero results makes that easy to slip into. It also must not count as a refusal that opens the settings popup. The splash code needs a look to make sure it handles this. After that the test goes on with the usual refuse flow, so one test covers both.

With app startup running as it does on a device, a map SDK key toast ("请在AndoridManifest.xml中输入正确的授权Key,并检查您的网络连接是否正常！error: 101") now has to be accounted for. `firstRunWipesRnThenDownloadsAndAppliesPatch` asserts it was shown before the splash is built. In the other test class, `alertToastShowsOnlyNonEmptyTitle` has to reset `ShadowToast` before counting, or that startup toast spoils its zero count. The unused `getMemo` getters on the pay and auth result classes can go as part of the same cleanup.